The reader screen (MarbelIqro_23) never shows the full-screen ad the other screens use. It should count page turns like the rest of the app: on the Next press that brings SettingsClass.count up to SettingsClass.interstitialFrequence, show the ad if one has loaded and reset the count to zero. It should also show a loaded ad when the user presses back. Separately, the page's picture list should hold exactly its one picture as soon as it is built, without callers adding placeholder rows.

Today CustomListAdapter23 takes a drawable id but starts empty. Rows only appear when the caller adds strings, and each added row inflates the same picture into R.id.img1. The existing test relies on this: it adds "a", "b" and "c" and expects three identical pictures. That ties the number of rows to whatever dummy strings the activity pushes in. Since the page only ever has one picture, I want the adapter to seed itself with a single entry in its constructor, so getCount is 1 right after construction. I'll check whether MarbelIqro_23, or anything else using the adapter, still calls add, because that would now duplicate the picture.

For the ad, the reader needs an interstitial field that it loads at startup. On BtnNext it increments SettingsClass.count. When the count reaches interstitialFrequence it resets to zero and shows the interstitial, but only if it has loaded. onBackPressed should show a loaded interstitial before leaving. I'd rather follow the counter scheme already used elsewhere than add a separate timer, so the frequency stays in one setting. The edge cases are an ad that hasn't loaded (no show, no crash) and the counter reset. The tests set count to one below the frequency, mark the ad as loaded through its "loaded" field, and check "showing" plus the count returning to 0. For the adapter, the test puts it in a real ListView and checks for one row that shows the right resource.